The step dumps in the Start walk-through write each screen's semantics tree to a text file via a single-root lookup. That lookup fails whenever more than one compose root exists, probably when a dialog or popup is open, so the dump breaks. Every root's full tree should be written.

At each step, Start draws the view to a PNG and writes `compose.onRoot().printToString()` to the step's txt file. `onRoot()` demands exactly one root node. When a second window is up, probably a dialog, popup or menu, the lookup throws instead of dumping, and the screen text for that step is lost. I widen the lookup to `onAllNodes(isRoot())`, which returns every root, and swap the import of `onRoot` for `isRoot`.

One catch is that the collection form of `printToString` defaults to a depth of zero, so each root would print with none of its children. I pass `Int.MAX_VALUE` so every root prints its whole subtree, matching the detail the single-node print gave. A check should pin down two things: a step with a dialog open writes its txt without failing, and a plain single-root step still writes the full tree.